The text-label methods on the Renderer interface have names that say the opposite of what they do. The call that puts a label on screen for the frame is named as if it removed a layer. The call that takes a label away is named as if it added an overlay. The call that only empties the label list is named as if it tore down the renderer. Every menu screen, this tournament results screen among them, reads as nonsense because of this. I want these operations named for what they do, with no change in behaviour, so screen code is readable and new screens are written correctly.

The screen's draw path works like this today. It first calls renderer.destroy(). It then builds a series of TextLabel objects: the standings and winnings headers, and per result row the position, name, points, car or did-not-finish text, and time. After those come the cash, respect and rank lines. Each label goes to renderer.removeLayer(text). In Engine, removeLayer adds the label to placed and appends it to labels if it is not already there. So it is the "show this text" call. destroy() only calls labels.clear(), and addOverlay(label) only removes one label from labels. All three names mislead anyone reading a screen.

Nothing is broken at runtime. The cost is comprehension. A reader of TournamentResultsScreen sees it "destroy" the renderer and then "remove" a dozen layers, and cannot tell that it is redrawing its text. That also makes misuse likely. Someone reaching for the removal operation would naturally pick removeLayer, which does the reverse. The word "layer" is already taken by setLayer and getLayerCount, which have nothing to do with labels, so the current names clash with real layer concepts too.

I plan a pure rename on the Renderer interface and in Engine's implementation. removeLayer becomes drawText, addOverlay becomes removeText, and destroy becomes clearTexts. The method bodies stay exactly as they are, including synchronized and the contains check before adding to labels. I considered adding correctly named methods that forward to the old ones and deprecating the old names. That would leave the confusing names callable, and since Renderer is an internal interface implemented by Engine, I see no reason to carry them. A straight rename lets the compiler find every caller.

Every caller has to move in the same step. In this screen that means the clearTexts call at the top and each label submission through the rank change line. RaceResultsMenu, SettingsMenu, LegendsScreen and RaceFriendMenu follow the same pattern. The rest of the project's screens, and any other Renderer implementations, still need a look, because leftover uses of removeLayer, addOverlay or destroy will stop compiling. The thing to watch is destroy: it is a generic name, so before rewriting a call site I need to confirm it really goes through Renderer and not some other object's destroy. The old addOverlay callers also need care, because their meaning flips from how they read. Each one must become removeText, not drawText.

This screen has no behaviour edge cases, since ordering and arguments are untouched. The labels are still cleared once per draw and re-added in the same order, fitText still runs before submission, and the timed-out, did-not-finish and sign handling around the rating change keep their logic. The only subtle point in Engine is that drawText always adds to placed even when the label is already in labels. That stays as it is.

A test should pin down that the renamed methods keep their semantics. After clearTexts, the label list is empty. drawText with a new label makes it present exactly once, even if called twice with the same instance. removeText takes it out. A screen-level check could drive a draw of this results screen against a recording Renderer and confirm that clearTexts runs first and that the expected label strings, such as the cash and respect values, are submitted.